Several test base classes each carry their own helper for clicking the view that shows a given text. The copies behave differently: one fails with a null pointer when nothing matches, one does not reach a clickable parent. All tests should share one helper with consistent behaviour and clear failure messages.

Today UserCenterBase, MessageCentreTest and CertTest each define a static click and find, all of which subclass AppTest. The UserCenterBase version is the most complete. It searches the tree for a TextView whose text equals the string, throws an AssertionError listing the shown texts via shown(root) when nothing matches, and climbs parents until one has click listeners. The MessageCentreTest copy has no null check, so a missing text becomes a NullPointerException. The CertTest copy clicks the matched view itself, so a label inside a clickable row does nothing. I'll move the UserCenterBase pair into AppTest as protected static and delete all three local copies. AppTest already has shown, so the failure message carries over.

For CertTest, clicking now climbs to the nearest ancestor with a listener. When the matched TextView has its own listener, the loop stops at once, so behaviour is unchanged. MessageCentreTest compared text with contentEquals. The shared version uses toString().equals, which matches the same strings. The existing tests in all three classes should still pass. Any call to find from other subclasses needs a look, since it becomes protected.